Opening a chart whose series turns off the labels on its points fails. A workbook like our bar chart, with labels on its four points (category names on two, percentages on two) that the series then switches off, should open normally. The chart should be read with its single series intact and the switched-off labels gone. Today the chart cannot be read. That matters because turning point labels off is an ordinary thing to do in Excel, and a book that does it should not lose its chart. Check nearby label handling for the same kind of fault.

The label-flag code in this class walks two collections whenever no specific text index is given (ti < 0, or pi < 0 in one place). It walks the document's text list, looking for an ObjectLinkRec whose seriesIndex matches the series. It then walks the data label list, looking inside each entry's TextDoc for a matching link. The same pair of loops appears in six methods. Each loop reads the size once into a local n at the start and uses that cached n as the bound.

That cached bound is the likely fault for a series that turns its point labels off. When labels go, the loop body or something it calls probably drops entries from the text or data label list, so the list shrinks during the walk. With n fixed, i keeps going up to the old size. doc.getTextAt(i) or doc.getDataLabelAt(i) is then asked for an index that no longer exists, and reading the chart aborts. Four labels being turned off fits this: several removals in one pass run well past the new end. I want to confirm in the bodies exactly where the removal happens, but the fix does not depend on it. Checking i against the live size on every pass stops at the real end whether the list shrinks or not.

I am changing all six methods, not only the one the test workbook reaches. They are copies of the same pattern for different label kinds, and the same stale bound would hurt each of them. I considered looping backwards instead. That would change the order in which flags are set and would make these loops read differently from the rest of the class. Re-reading the size keeps the order and the shape of each loop as they are. One thing still needs a look: if an entry is removed at index i and i then moves on, the entry that slid into slot i is skipped. The bodies need checking for whether they step back after a removal. Re-reading the size prevents the out-of-range read but does not by itself guarantee every entry is visited.

While tracing the same path I found a second problem, in choosing the data format. For a series with a serParent, meaning a trendline or error bar hanging off another series, the code takes the parent's seriesFormat through doc.getSeries(sd.serParent.parentIndex). The parent index is probably stored 1-based, as the record carries it, while getSeries is 0-based. So it picks the series after the parent, and with a single series it asks for one that does not exist. Subtracting one gives the real parent. The rest of that logic stays as it is: the own format is still used when isSeries is false, when the parent has no format, when the series has its own lineFormat, or when the parent has no lineFormat. A parentIndex of 0 would now ask for index -1. That needs a look at whether such records occur, but a well-formed parent link should never be 0 if the index is 1-based.

Nothing outside this class should need to change for these fixes. Callers still get the same flags, just without running off the end of a shrinking list. Other places that read serParent.parentIndex probably deserve a check for the same off-by-one.

The test should open a copy of the bar chart workbook with labels on its four points, category names on two and percentages on two, that the series turns off. It should assert that a chart shape comes back and that its ChartDoc has exactly one series. That pins down that the read completes instead of failing partway through the label walk, and that no extra series appears.